The suspend-lambda classes, such as LoadShortcutsBlock, declare `create` with the continuation first and the value second. That is the reverse of the order the coroutine base class expects, and they implement a raw Function2. They should match the expected signature so they compile cleanly and behave consistently.

LoadShortcutsBlock extends SuspendLambda and implements raw Function2. Its `create` is marked @Override but takes (Continuation, Object), and `invoke` calls it in that order. The coroutine machinery's `create` takes the value first and the completion second. Because of this mismatch, the override is probably not a true override at all, and code that calls `create(value, completion)` through the base type would not reach it. The raw Function2 also brings unchecked warnings. The same pattern repeats across many sibling classes, including LoadPackageInfo, UsageStatsLoader, ShortcutIconTask and DrawableResizeContinuation, and each of those gets the same treatment.

I am swapping the parameters in place rather than adding an overload. A second `create` next to a wrong one would leave the ambiguity in place. Changing Function2 to Function2<Object, Object, Object> keeps `invoke(Object, Object)` valid and clears the raw type. Inside `invoke`, the call must pass the scope first and the continuation second. `create` ignores the value anyway, so the built instance is unchanged. A test should check that `invoke(scope, continuation)` returns a fresh instance bound to that continuation, and that the base-class `create` dispatches to it.